The questionnaire and theme-discussion screens in the interaction detail view break when the activity is recreated, for example when the device rotates. The framework rebuilds the detail fragments without the interaction and codes they were created with, so they come back empty and the screen fails. After rotation these screens should rebuild with the same interaction, menu code and course id.

BaseInteractionDetailFragment takes the interaction, meunCode, courseId and the host InteractionDeatilActivity only through its four-argument constructor, and it stores them in fields. It also reads activityDetail from the interaction there. Nothing goes into the arguments Bundle. When the activity is recreated, the framework builds the fragment through a no-arg constructor, so every one of those fields is null. Then onCreateView runs inflater, initBaseView and initView against a null interaction. The subclasses QuestionnaireFragment and ThemeDiscussionFragment have no public no-arg constructor of their own, so they need one for the framework to instantiate them at all.

My fix is to have the constructor also put the interaction (as Serializable) and both code strings into arguments. In onCreateView, if interaction is still null, I restore the fields from getArguments(), read activityDetail again, and take activity from getActivity() rather than saving an activity reference. This assumes Interaction is Serializable, which I still need to check. I guard on getArguments() being non-null, and I keep the constructor path unchanged so first-time creation behaves as before. The tests for the questionnaire and theme-discussion screens should call recreate() on the activity and idle the main looper, which proves the rebuilt fragments lay out without crashing.